In DittoStream, waitUntilClosed and closeSync cast the results of implementation.closed() and closeSync() to InternalDittoStreamStatus and suppress a USELESS_CAST warning to do it. The cast adds nothing and hides real type changes. Call toFacade on the results directly, with no cast, suppression or now-unused import.

Today waitUntilClosed and closeSync each call into InternalDittoStream, cast the result to InternalDittoStreamStatus, and then call toFacade on it. The comment says the cast only fixes the static type for toFacade, yet the compiler flags it as a useless cast. That means closed() and closeSync() probably already return InternalDittoStreamStatus, so the cast changes nothing. I could keep it and tidy the comment, but the suppression also hides the warning we would want if those return types ever changed. Calling toFacade directly keeps the type check honest and the code shorter.

After that change the import of InternalDittoStreamStatus has no remaining use in this file and can go. The methods keep their @Throws annotations and return types, so callers see no change. A test should check that both methods still return the facade status matching what the implementation reports. Compiling without the suppressions also confirms that toFacade resolves on the declared return type.